The account's file registry has no way to take incoming data as a stream and store it as a new file of that account. Callers also cannot find out which downloads of a message are still running, so they cannot wait for them or cancel them. Both are needed, and a failed write must not leave a half-made file record behind.

The registry already inserts file rows with InsertFile for the account, builds storage keys with StoragePaths.path, and tracks per-message downloads through messageDownloads. Nothing accepts a BufferedSource yet, and nothing hands back the coroutine Jobs behind a message's downloads. I plan to mirror the existing add flow. I insert the row first to get the file id, then open a sink at the key from store.createFolder(key, false) and read the whole source into it. On any Throwable I call store.copy(key, false), delete the row with DeleteFile, and rethrow. The names createFolder and copy are unclear for these jobs, so I need to check what each one really does to the stored path. readStream simply delegates to write.

For updateRecord, I map messageDownloads to the jobs of the MailboxSyncTask entries and skip everything else. The interface needs matching declarations, and other places that implement it probably do too. Tests should pin down that the returned id reads back the same bytes. They should also check that a source that throws midway leaves no row, and that only MailboxSyncTask jobs are returned.